The certificate API still relies on a loose set of in-house crypto packages (operator, x509, pkcs7, an ASN.1 layer and others) and an old CertUtil helper. We want the whole module moved onto BouncyCastle so there is one maintained crypto stack. The digest calculator used when building signed and enveloped data must keep producing the same SHA-1, SHA-256 and SM3 results.

Today DigestCalculator implements operator.Digester. Its getAlgorithmIdentifier builds an x509.AlgorithmId from AlgorithmType.getOid(algorithm). The digest method switches on the algorithm: SHA1 and SHA256 call CertUtil.sha1 and CertUtil.sha256, and SM3 uses SM3Digest. Certificate and PinCache are being moved to BouncyCastle types. CertUtil gives way to CertUtils, which offers sha1Digest and sha256Digest through a BouncyCastle MessageDigest. So this class must now satisfy org.bouncycastle.operator.DigestCalculator, because BouncyCastle's signer and CMS builders expect that interface.

I keep the class name and its buffered ByteArrayOutputStream design. I switch the interface to BouncyCastle and build an AlgorithmIdentifier from a new ASN1ObjectIdentifier wrapping the same OID string. That assumes getOid returns a dotted OID string; I still need to check that. The SM3 path and its hand-written digest stay as they are. I use fully qualified names because the class's own name clashes with the BouncyCastle interface. A test should check that each algorithm gives identical digest bytes and the expected OID in the identifier.